When the image history list fails to load, for example while the device is offline, the screen keeps re-requesting it with no delay and no limit until it succeeds or the activity goes away. That wastes work in a tight loop. A failed load should simply stop, leaving the local history visible.

Today the catch block in imageListLoadCoroutine launches a new async on imageGenActivity.lifecycleScope with Dispatchers.IO, and that call runs imageListLoadCoroutine again. Every exception therefore starts another attempt straight away, with no delay and no counter. The existing comment says attempts stop only on success, on a success-false response, or when lifecycleScope is cancelled. Offline, that means requests keep firing back to back for as long as the activity lives, with log noise and wasted work. The async result is never awaited, so the failure is never surfaced either.

I'm removing the retry outright rather than adding a backoff or a cap. The local history already shows when the request fails, so a retry adds little. After that, the lifecycleScope, Dispatchers and async imports go unused. The catch block keeps its Log.d call and printStackTrace. A test should feed a failing request and check that the loader runs once and no second request follows.